When a backup runs across midnight, the database and the photos can end up in two differently dated backup folders. Recovery then sees two partial backups instead of one. Each backup run should put both parts under a single dated folder.

Right now the backup task calls DateTime.getNowShort(false) twice: once to build the database destination and again to build the photo destination. Files.copyFolder on the database folder can take a while. If the clock passes midnight between the two calls, the photos go under the next day's folder. The dated folder is what appears later as a spinner entry and becomes `date` for recovery. So one run would show up as two entries, one with only the database and one with only photos. The code already allows a backup with only one part, because a missing source is skipped silently, so nothing would flag the split.

The fix is to read the date once, build a backupDir string from it, and derive both the database and photo destinations from it. I'd rather do this than re-check the date or carry photos over afterwards, because it guarantees a single folder by construction. Any other backup paths built in other files probably need the same check. A test should fix the date between the two copies and confirm both subfolders land under the same dated directory.